FileListAdapter is hard to read because it uses magic numbers. Text colour is set with -16777216 and needs a comment to explain it is opaque black. Visibility is passed as a bare 0. Sizes are divided by 0xf4240L, which does not read as one million at a glance. The wanted outcome is that these values say what they mean, with no change in behaviour. This should match the same cleanup in the other adapters and helpers in the package.

In getView the adapter sets each text colour with the integer -16777216. It makes the group name visible with setVisibility(0). It turns byte counts into whole megabytes by dividing by 0xf4240L, in both the delete-mode name string and the separate size column. Every value is correct: -16777216 is 0xFF000000, 0 is View.VISIBLE, and 0xf4240 is 1,000,000. The issue is only readability, and the comment next to the colour shows it already needed explaining. I'll use Color.BLACK, which needs the android.graphics.Color import. I'll use View.VISIBLE, which is consistent with the View.INVISIBLE this method already uses. I'll write the divisor as a plain 1000000L literal. Keeping the long suffix preserves the existing long division, so sizes are still truncated to whole millions and the "2M" example in the comment stays true. I'm choosing the literal over a named constant so it matches how the other size displays in the package are being rewritten.

Behaviour must not change. Color.BLACK equals 0xFF000000, and the division is the same long division as before. A test could confirm that a 2,500,000-byte item shows "2M" in both delete and normal modes and that the text is black. The other adapters, the notifier and the tasks get the same treatment. Remaining bare constants elsewhere, such as the handler message 77826, still need a look.